Some comments in the splash-ad test and the game's main activity are stale or add nothing, and one test reads the started activity through a temporary variable it uses only once. The aim is tidier, more direct code with no change in behaviour.

In SplashHorActivityTest, the comment above the start(int timeout) helper only restates what the code plainly does: it sets up AppActivity and takes the next activity it starts. In the test that builds `later` with start(0), the next activity started is stored in a variable `game` that is used only once, in the class-name assertion. I'm dropping the comment and putting the getNextStartedActivity() call straight into the assertEquals. The checks stay the same: after the main looper idles for 3500 ms, there is no permission request on AdManager.activity, the next started activity is AppActivity, and the first Cocos2dxJavascriptJavaBridge log is "onShowSplash()".

In AppActivity I'm only shortening the header comment so it no longer says it is the launch entry point. I'm not touching the manifest or the startup flow. This is cosmetic, so the useful check is that the test file still compiles and the existing assertions still pass as before.